The sounds test drives layout by borrowing a static helper from another test class, ContentTest. Tests should not depend on each other's internals. The layout step should be available from the shared test base, so any test can lay out an activity without reaching into an unrelated test class.

In SoundsTest, while waiting for white noise to start, the polling lambda calls ContentTest.layout on the activity. Each call also checks whether the decor view briefly has more than one child, because the item's picture flies over the screen. That makes SoundsTest depend on ContentTest being present and keeping that helper. SoundsTest extends AppRun, so a layout helper that lives in the shared base, or is reachable from it, can be called unqualified. That seems the cleaner home, rather than copying the helper here or keeping the cross-class call. Moving it means ContentTest and any other callers probably need updating, and the helper has to be accessible from AppRun. That still needs a look.

The behaviour of the wait must not change. It polls until wm.isPlaying() and the screen is back to one child, and flew[0] must still be set. The existing assertTrue(flew[0]) is what pins this down after the move.